The binding implementation classes, including the video-play one, import `BindingComponent` from a package called `unnamed` and take it in their constructors. That type is not the data binding library's component type. The super calls and `mapBindings` calls pass it along, so these classes should accept the library's own component type, letting them compile and link against the real data binding runtime.

Right now `ActivityVideoPlayBinding2300x1590Impl` declares both constructors with a `BindingComponent` parameter imported from `unnamed`. The parameter goes into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and then to the superclass constructor. The base binding class and `mapBindings` probably come from the data binding library, which expects `androidx.databinding.DataBindingComponent`. The reference to `unnamed` is unclear. Either way, it leaves these classes typed against something other than the library's component. Swapping the import and the two parameter types to `DataBindingComponent` lines the signatures up with what the library passes and accepts.

I am not adding an adapter or keeping the `unnamed` type alive. The same swap is needed across every binding impl in the base and msg modules, such as `ItemPicAndVideoSearchBindingImpl`, `FragmentDigestListBindingImpl` and `FragmentMsgLookBindingImpl`. Doing it consistently is simpler. The slot counts, casts and slot table stay untouched. Anything that still constructs these classes with the old type needs a look, probably the generated mapper. The real test is that the modules compile and that inflating each layout yields a binding whose fields match their slots.